The input-type values for the requirement editing dialog are bare numbers: a hex 0x02 default and a literal 1 passed from the description field. Nobody can tell at a glance what keyboard each produces. They should read as the standard Android input types they mean, with behaviour unchanged.

RequirementStandardFragment keeps a defaultInputType of 0x02, stored alongside keys such as inputTypeKey, and RequirementDetailFragment opens the description dialog through newInstance with a final argument of 1. Both are raw Android input-type values. 2 is TYPE_CLASS_NUMBER and 1 is TYPE_CLASS_TEXT, so the keyboards are already right. The problem is readability: a maintainer has to know the framework's constant values to see that the default is numeric and the description is free text. The risk is that someone "fixes" a number wrongly.

I am replacing each literal with the matching InputType constant. This needs the android.text.InputType import in the dialog fragment, and probably in the detail fragment too. I am not adding project-specific constants, because the framework names already say exactly what is meant and stay valid if flags get combined later. Since the numeric values are identical, nothing should change at runtime. Any other newInstance callers that still pass literals probably deserve the same treatment and need a look. A test should pin down two things: the description dialog opens with a text keyboard, and a dialog created without an explicit type still falls back to the numeric class.